The rank screen does not handle its own list correctly. The rank list that feeds the pager holds category entries, but the tab titles are built as if it held plain strings, so naming the tabs probably fails or shows the wrong thing. The screen also always opens on the first tab, even when it was launched for a specific rank. It should name each tab from the rank list and open on the tab for the rank it was launched with, falling back to the first tab. The callback path for the retired book-list fragment should also go.

In the rank branch (18) of CallbackAdapter, the incoming list goes to a RankVpAdapter as an untyped list. The same list is then unchecked-cast to MutableList<String> and handed to TaggedHandler to name the tabs. Its elements are really CategoryTypeData entries, the same type the category screen works with, so the cast only holds until something reads an element as a String. At that point it probably throws, or at best names the tabs wrongly. The comment above the cast even admits that the elements "must be Strings", which the data does not satisfy. After attach() nothing selects a tab, so the pager stays on position 0 whatever slug the activity was opened with.

I want to type the list once as List<CategoryTypeData>, pass that typed list to both RankVpAdapter and TaggedHandler, and then select the right page. TaggedHandler's constructor and tab-naming code still need a look to confirm they take this element type and read its name. The category screen already solves the same "open on the requested slug" problem with CategoryTabConfigurator, which writes the matching position into a Ref.IntRef during attach(). I am not reusing it here, because it is tied to CategoryActivity. Here the rank list is already in hand, so indexOfFirst on slug against v.slug gives the position directly, with no side channel through tab configuration.

Edge cases. When no entry matches the slug, indexOfFirst gives -1, so I coerce it to at least 0 and the pager falls back to the first tab. I call setCurrentItem after attach() with smoothScroll false, so the screen lands on the tab without animating through the earlier pages. An empty list would give position 0 on an empty pager, which should be harmless, but it is worth checking. I am not sure v.slug can be null. If it can, nothing matches and the first tab is used.

Some other things change alongside. The BookListFragment constructor, its import and its case 14 branch go, because that fragment probably no longer routes its list through this adapter. With 14 gone, nothing else in the when should need to move: case 15 and the else branch for DetailCatalogFragment keep their codes. I also switch to property access, v.binding instead of getBinding() and v.categoryViewModel instead of getCategoryViewModel(). That follows the base classes now exposing these as properties, as BookFragment's own move to binding suggests. The CategoryBinding views being renamed to tabs and pager lives in TaggedHandler and does not affect this file.

A test should open the rank screen with a slug that matches a non-first entry and check that the pager's current item is that index right after attach. It should also check that an unknown slug lands on 0. It should check that each tab's text comes from the entry's name, with no ClassCastException. It should confirm that the selection happens without a smooth scroll.